The results pager adapter behind the game history screen's three tabs (Win, Cancel, My Bid) is written against an unclear base class with cryptic method names (m, c, e, t0, h). That makes it hard to read, to maintain, and to verify against the standard ViewPager contract. Rework it to use the standard AndroidX fragment pager API, with the same three-tab behaviour and IS_SSG_ENABLE flag passing.

Right now ResultsPagerAdapter extends y_2 and overrides m for the item, c for the count and e for the page title. It hands each fragment its Bundle through t0. The caller builds it with s() and refreshes it with h(). Nobody can tell from those names what each override means. I'll base it on FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle, with setArguments carrying the IS_SSG_ENABLE bundle. A rename alone inside the same odd base wouldn't make the contract any clearer. In ActivityGameHistory, the constructor call changes to pass getSupportFragmentManager(), and both refresh calls become notifyDataSetChanged().

The edge cases stay as they are. getCount stays at 3 to match cases 0 to 2, because getItem returns null past 2. getPageTitle reads titles by index, so setupTabs must still add all three titles before the pager asks for them. The tab fragments read IS_SSG_ENABLE from getArguments() in onCreate, and CancelFragment does. So a test should confirm that each of the three positions returns a fragment whose arguments carry the adapter's ssgEnabled value, that the count is 3, and that the titles come back as Win, Cancel and My Bid.